Helpers that have no context of their own, such as the file and folder helpers in FileHelper, still get the application context through the old AppContext.getInstance() accessor. Code that lacks a context should reach the running App instance through one shared application-context entry point, the same one the other helpers are moving to.

Today FileHelper calls AppContext.getInstance() in three places. Two are in the folder lookup: the getExternalFilesDir call when storage is mounted, and the getFilesDir fallback when that returns null or is not a directory. The third is getCacheDir in getConvertCacheDir. The new entry point is AppContext2.getContext(), which returns App.getInstance() typed as Context. AppHelper is switching to it for its PackageManager lookup, so FileHelper should follow and callers do not end up mixing the two accessors.

The fix is only an import swap and three call-site replacements, and the directory logic itself does not change. The null check on the external directory and the fallback under getFilesDir stay as they are. The convertComplete cache folder is still created on demand. Any other users of AppContext still need a look. A test should confirm that getConvertCacheDir still resolves under the App's cache directory, and that the folder lookup falls back to internal files when external storage is unavailable.